The settings select handler no longer fits the rest of the settings code. Neighbouring handlers already show toasts through the session's activity and refresh the settings page through the session's pages, and the auth session type and the layout helpers have been renamed or moved. This handler still uses the old names, so it falls out of step with the surrounding code. It should use the current APIs without changing what the user sees: the same preference keys and stored values, the same toast texts, the same row refresh, and the same rule that the App interface needs a login first.

Right now every branch of the switch in SettingSelectHandler, apart from the early exits in case 8, does three things. It resolves the selected label to a stored value, writes that value to appSettings.prefs, and then refreshes the row through playerSession.controller().apply(followItem.id). Some branches also show a toast through playerSession.context. The card long-press branch normalises its value with LayoutUtils.cardActionValue from app.util. The API source branch writes LayoutUtils.apiSourceValue(str8) and reads the access token from a BiliAppAuthSession.

The surrounding code has moved away from those names. ResetSettingAction and SettingInputHandler now toast through host.activity and refresh with the host's getPages(). This handler is the odd one out. Keeping it on the old accessors means two ways of reaching the context and the page list. The clean fix is to point it at the same members its siblings use. A small adapter that keeps the old names alive would let the handler compile, but it would keep the split I want to remove.

The change is therefore mechanical, but it touches every branch. Each ToastHelper.show call takes playerSession.activity. Each row refresh becomes playerSession.getPages().select(followItem.id). The auth session type becomes AppAuthSession, which is still obtained from appSettings.session(). The LayoutUtils import moves to app.util2, where the card action helper is called normalizeSource and the API source helper is called getLinkType. I still need to confirm that normalizeSource maps labels exactly as cardActionValue did, including the "manual" fallback that is applied when str3 is null. I also need to confirm that getLinkType returns the same strings that were written under "api_source" before. If either one differs, existing stored preferences would be read back differently. Those checks matter more than the renames.

The control flow in case 8 needs care, because it has deliberate early exits. If "app" is chosen and the session is missing or its accessToken is null or blank, the handler shows the re-login toast and breaks without saving or refreshing. If the chosen source equals apiSource$1, it shows only the "接口类别" toast and breaks. Only a real change stores the value, calls PlayerSession.refreshCache, shows the toast and selects the row. All of that stays as it is; only the member names change. The branches that never toast, such as danmaku style, playback speed, lane density, the quality branches, CDN, subtitle language, audio balance, OSD focus target, preview size and player style, only swap their refresh call.

Other files have to line up as well. PlayerSession must expose activity and getPages(), and the pages object must have select taking the item id. The other settings handlers are already being moved to the same accessors, so this handler should follow that pattern rather than invent its own. Anything else that still imports BiliAppAuthSession or the old LayoutUtils package probably needs the same treatment, and I will search for it.

A test should select each option and assert three things: the same preference key and value is written, the same toast text is shown, and pages.select receives followItem.id. For the API source, it should cover three paths. With a blank token, nothing is saved and there is no refresh. When the same source is re-selected, only the toast appears. On a real switch, the stored value matches what the old helper produced and refreshCache runs before the refresh. For the card long-press action, it should check that a null selection still stores the normalised "manual" value.